Scrolling the GTS Market listing with a trackpad or high-resolution mouse wheel barely moves it or does nothing at all. Small fractional scroll amounts are lost. The list should scroll smoothly and proportionally on every input device, and the other scrollable menus should behave the same way.

Right now `method_25401` in `GtsScreen` does `scrollOffset - v.toInt()`. A trackpad or smooth-scrolling wheel reports vertical deltas below 1.0, and `toInt()` truncates those toward zero. Each event then moves the list by nothing, so gentle gestures are ignored entirely. Rounding would not fix this. It would turn a 0.5 into a full row and make scrolling jumpy. Instead I keep a `scrollAcc` double on the screen, add `v` to it on each event, and take the whole-number part as the step. The fraction stays in the accumulator for the next event. Negative deltas work the same way, since `toInt()` truncates toward zero on both sides.

The clamp to `0..max`, where max is `filteredListings().size - MAX_VISIBLE`, stays as it is. I leave the accumulator alone when the offset clamps, because any leftover is always under one step.

Several other screens use the same truncating pattern, including ItemPickerScreen, TpaPopup, the party screens and the ClearLag screens. Each gets the same per-screen accumulator.

A test should check that several 0.3 deltas eventually scroll one row, and that integer deltas behave exactly as before.